The expedition screen has no test for the everyday route a player takes after customising their look. Today's coverage begins from a bonded account and skips the avatar editor entirely. It never checks that a saved avatar name reaches the map. It also never checks that a tap on the map actually walks the character to where it was tapped, that leaving the refuge puts the player back on the route, or that marking a path to a town gives the guidance hint and lets the player walk there. A regression in any of these would go unnoticed.

The existing expedition test starts by signing in a fixed account, seeding the cloud state with Ana bonded to bisel at bond 3, waiting for the fetch, and only then opening `ExpeditionActivity`. A second scenario needs exactly the same starting point. Copying that block would be noise, so I'll lift it into a small static helper, `bonded(name)`, which signs in, seeds the store and waits for the sync. The first test then shrinks to one call with its original account name. I'll give the new test a name built with `System.nanoTime()`. That way a saved avatar or a visited town from an earlier run can't leak into its starting state.

The new scenario starts in `AvatarActivity`. It waits for the "Personaliza tu presencia en el mundo." prompt, types "Marinera" into the screen's `EditText`, taps "Guardar avatar" and waits for "Avatar guardado". Then it opens the expedition. Checking the editor's screen alone isn't enough. The important assertion is that `scene.data` carries the saved name under `avatar.name`, because that proves the save made it into what the map loads, not just into the editor.

Walking is the tricky part. The older tests can move the character by other means, but I want to drive it the way a player does: a tap. The view converts screen taps into world points using its private `scale`, `cx` and `cy`. Those are probably only valid once the view has been drawn at some size. So `walkTo` first idles the main looper and draws into a 400×300 bitmap. It then reads those fields with `ReflectionHelpers` and builds an `ACTION_UP` event at `(x - cx) * scale, (y - cy) * scale`. From that formula, `cx` and `cy` look like the top-left world corner of the viewport, though I should confirm that against the view's touch handling. I'd rather reach into three fields than add a test-only accessor to production code for this. Opening those fields up would widen the view's surface just for tests.

After the tap, the helper steps `scene.advance(.05f)` until `aimX` becomes NaN, which signals the route is finished, with a cap of 600 frames so a broken route can't hang the suite. Then it asserts the final `x` and `y` are within 4 world units of the target. That tolerance allows for the character stopping a little short of the exact point, while still failing if the walk ends somewhere else entirely. A final draw after arriving makes sure rendering at the new position doesn't throw.

The sequence I want pinned down runs in order. Walk to the first building's `doorX`/`doorY`, then press "Entrar · Refugio de la plaza". Wait for "Salir a la ruta", press it, and wait until `scene.state()` has a null `inside`. Next open "Pueblos", press "Marcar camino" in that dialog, and assert the hint "Sigue los puntos luminosos hasta Villa Acuerdo." appears. Finally, walk by tap to the first town's coordinates. Reaching the town through the same tap-and-walk path checks that the route really works after leaving the refuge. The hint text only shows that marking happened.

No production code needs to change for this. The test relies on `data`, `state()`, `aimX`, `x`, `y` and `advance` being reachable from the test package, and on the private fields keeping the names `scale`, `cx` and `cy`. I'll need imports for `MotionEvent`, `EditText` and `ReflectionHelpers`. If anyone later renames those fields, this test will fail at reflection, and that is an acceptable signal.